After picking a reminder interval, the settings screen's time label should reliably show the choice: "no time" for zero, otherwise the number plus the hours text. The label should follow the settings screen that is actually open, so users see their setting.

ActivityTimeTextTask runs on the UI thread with the saved hours. Zero sets R.string.no_time_show on the settings screen's time text. Any other value sets the hours followed by R.string.hou. Both branches reach the screen through CurrentUi.settingsScreen and do nothing when it is null. CurrentUi is being rebuilt in the model package as the one place where the showing screens are kept. Each screen sets its own field in onCreate and clears it in onDestroy, and the settings screen is now held as the SetActivity field setActivity.

So the task has to read CurrentUi.setActivity. Otherwise it probably keeps reading a reference that nothing sets anymore, and the label silently stays stale. I keep the null check and the zero/non-zero split as they are. DialogTimeTextTask and TimeDialog's runOnUiThread call need the same rename, and ScreenFilterReceiver's finish calls read setActivity too. Other uses of the old field still need a search.

A test should open the settings screen, run the task with 0 and with a value such as 30, and check the label text. It should also run the task after the screen is destroyed and confirm nothing is touched.